In PollOptionClickListener.onClick, the null checks on the captured fields pass their arguments in the wrong order. The literal name string goes where the checked value belongs, so a null kind, config, choice, title or owner is never caught. Each check should test the actual value and report the correct name on failure.

Right now onClick reads kind, config, choice, title and owner into locals. It then calls Intrinsics.checkNotNullParameter with the name literal ("$kind", "$config", "$choice", "$title", "this$0") as the first argument and the local as the second. That function takes the value first and the parameter name second. So each call checks a string literal that can never be null, and the real field goes unchecked. A null field would slip through until something like kind.equals("poll") or a later use throws a plain NullPointerException. That exception would not name the field.

The fix is to swap the two arguments in all five calls, so each checks its field and names it. I'm not adding separate guards or removing the checks: the same misordering shows up across many classes, and fixing it the same way everywhere keeps them consistent. A test should pin down two things. A listener built with a null field throws from the matching check, carrying that field's name. Non-null fields still reach the poll branch as before.